When an antenna query gets back a malformed answer, such as an unexpected type or a result row without the requested asset, listeners are never told and processing goes on with wrong data. Listeners should receive a fault for odd answers, just as they do for device fault codes.

In XmlRpcCallback, an XmlRpcException is logged and passed to notifyFault, and a general Exception is only logged. In both cases control falls through into the next try block and keeps processing the result. The lookup over the result tables has a second problem. It breaks out of the loop on a match, but if nothing matches it still returns the last hash it looked at. A missing asset therefore comes back as some other asset's data instead of nothing.

I will return right after notifyFault. For the generic exception I will call onFault(-1, e.toString()) on each AntennaListener and then return, so no listener gets a half-processed result. The lookup will return the matching hash, or null when nothing matches. Callers of that lookup probably need a null check, and I should look at them. TiltCallback has the same pattern, so I am fixing it the same way. A test should feed an odd answer, for example a string where a vector belongs, and check that listeners get a -1 fault.